The subtitle model for nearby locations names its distance field inconsistently with its place field, and search results lack a matching nearest-place subtitle formatter. The distance field should be named consistently so both saved places and search results build subtitles the same way.

Both getSubtitle extensions fall back to a distance-only NearestLocationUiModel when there is no place name. They pass the distance through the named argument `distance`. For LocationRealm that happens when nearestPlace is blank; for SearchResult it happens when placeName is empty, and only for SDK results. Once the model's property becomes distanceToLocation, matching the formatter's naming, these named arguments no longer compile. Passing the value by position instead would avoid naming it. But the model probably has nearestLocation first and defaults on both fields, so a positional value could land in the wrong field. I keep the named form and only update the name.

The rest of the behaviour stays as it is. The blank-versus-empty difference between the two versions stays. The `!!` on threeWordAddress still throws for an SDK result with no place name and no address. Non-SDK results still get an empty model. The SearchResult branch relies on a getNearestPlace overload for SearchResult in LocationFormatter. That overload returns a null distance when the current location is missing or hiding distance. Other callers that construct the model with `distance` still need a look. Tests should check that each fallback leaves nearestLocation at its default and puts the value in distanceToLocation.